The list items (ButtonItem, HeaderItem, BannerItem and the others) still declare bind and createViewHolder with androidx.viewbinding.ViewBinding. The project's item base now uses its own root-binding type, so these items no longer line up with it. Every item should speak the project's binding type consistently.

ButtonItem extends SpacedBindingItem and overrides bind(ViewBinding, int) and createViewHolder(View), which returns a ViewBinding. Inside, it casts the incoming binding to ButtonPairBinding, and it builds the holder from the inflated Button, which serves as the root. Because these methods carry @Override, they have to match the parent's signatures exactly. Once SpacedBindingItem moves to RootBinding, every subclass that still names ViewBinding stops compiling. So I am swapping the import and both signatures to RootBinding and leaving the bodies alone. The cast to ButtonPairBinding only works if ButtonPairBinding is a RootBinding, and I think it probably is, but I still need to check it.

The same edit has to go into HeaderItem, BannerItem, AuctionListItem, LocationAuctionItem, AuctionCardItem and BadgeItem, which override bind. It also has to go into the two items that override bindViewHolder. There are probably other subclasses I haven't found yet. A test should inflate the button layout, call createViewHolder, pass the result into bind, and check that rightButton is populated without any ClassCastException.